Whether the secret door has been set up is tracked on the settings object, while the chosen door value lives in preferences. That splits one feature's state across two stores. The setup flag should be kept with the secret door value, so both are read and written in one place.

Right now SecretDoorPresenter checks SecureApp.getSettings().isSecretDoorSetUp() to decide whether to launch the setup screen through SecretDoorActivity with request 114. When that result comes back OK, it marks setup done through getSettings() but writes the door value through getPreferences(). The flag and the value sit in different stores, which is awkward and lets them drift apart. SecurePreferences gains isSecretDoorSetUp and setSecretDoorSetUp, backed by a "secret_door_set_up" boolean that defaults to false. In this presenter I only switch both flag calls over to getPreferences(). The control flow, request code and comments stay as they are.

Users who already finished setup under the old store will probably read false from the new key and be sent through setup once more. Whether the old settings accessors should go, and whether anything else calls them, still needs a look. A test should check that on first use the presenter launches request 114, that an OK result sets the preference flag and stores secretValue, and that later calls skip setup.